The native and banner ad helper code calls the ad SDK through single-letter methods such as e(), c(), f(), o() and p(). Nobody can tell from reading it which asset goes into which view, what the reuse check on the cached ad tests, or how banners are loaded. The javadoc even describes the cache rule as "its e() is non-empty." I want the helper and its companion listener written against the SDK's documented, descriptive method names, with no change in behaviour. That way the ad code can be reviewed, maintained and moved to newer SDK releases with confidence.

Today NativeAdHelper talks to NativeAd, NativeAdView and the banner AdView only through names like e(), g(), k(), j(), m(), q(), s() and a(). I can recover the intent only from context. e() is cast-free text set into the headline TextView and is the value checked with isEmpty() before reusing the cached nativeAd. g() is passed to setMediaContent and queried for hasVideoContent(). f() on the ad is null-checked and then unwrapped with a() into a drawable for the icon ImageView. On the banner, c(adRequest) follows building an AdRequest, and f(...) receives a BannerAdListener. The meaning is never stated, and the field javadoc and the video comment repeat the opaque names.

The root problem is readability and alignment with the SDK's public surface. Each of these calls has a documented counterpart: getHeadline, getMediaContent, getIcon().getDrawable(), getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and setNativeAd on the ad side. The view side has the set*View/get*View pairs, and the banner side has loadAd and setAdListener. Using those names makes the code match the SDK documentation and any sample a maintainer compares against.

I could instead wrap the SDK behind a small adapter with my own descriptive methods. That adds a layer that simply forwards calls and still leaves someone to maintain the mapping. Calling the SDK's named methods directly gives the same clarity without new indirection. So populateAdView keeps its shape: register each asset view by id, fill it, and toggle visibility. Only the method names change, and the comments get updated so they describe meaning rather than letters.

Behaviour must stay identical. The view registration order stays the same. Missing body, call to action, price, store, star rating and advertiser still become INVISIBLE. A missing icon still becomes GONE so its space is released. The rating is still set before the view is shown. setNativeAd is still called before the video check. The VideoLifecycleListener is attached only when media content exists and reports video. In the banner paths, both the freshly created banner and the reused one whose earlier load has not succeeded (General.bannerAdLoaded false) still get loadAd followed by setAdListener. The descendant-focusability line in the second path stays in place. The cached-ad condition still requires nativeAd non-null and a non-empty headline.

The companion NativeAdLoadedListener uses a() to release the previous cached ad and to discard a new ad when the activity is destroyed, finishing or recreating. That call becomes destroy(), and its comment is updated to match. Other classes that touch the same SDK objects probably use the same short names too. BannerAdListener, VideoLifecycleListener and wherever General sets up bannerAdView still need a look, so the whole module reads consistently.

A test should pin down populateAdView against a NativeAd with assorted null assets. It should check that the headline and media content are applied, that each null asset leaves its view INVISIBLE except the icon, which becomes GONE, and that present assets are shown with their values. It should check that setNativeAd receives the ad, and that video callbacks are registered only when hasVideoContent() is true. For banners, it should confirm that loadAd and setAdListener run on first creation, and again on reuse only when bannerAdLoaded is false. For the listener, it should check that the previous cached ad is destroyed before replacement and that an ad arriving for a finishing activity is destroyed rather than stored.